The music adapters and fragments still use old base-class names that no longer line up with the current holder, fragment and loader APIs. Examples are the holder's `itemView`, the fragment's `url2()`, `createView`, `onPause2` and `this.arguments`. The category music list needs to compile against those APIs while keeping its click logging unchanged.

In `CategoryMusicAdapter`, each bound row sets a click listener on `holder.itemView`. The handler logs a `click_music` event through `StatLogger.logEvent`, keyed by `fragment.url2()`, and passes the music id, the type value, and the channel ID. The channel ID is empty when `categoryId` is -1. The names `itemView` and `url2()` belong to the older holder and fragment API. This migration moves the sibling history adapter and the music fragments onto `view`, `getUrl2()`, `getParentFragment()`, `onCreateView` and `onPause`, so this adapter has to follow or the build breaks.

The smallest fix is to rename the two accesses: the listener goes on `holder.view`, and the page key comes from `getUrl2()`. I keep the logged keys, values and the -1 sentinel exactly as they are, because analytics must not shift. I should still confirm that `holder.view` is the row root, so taps register on the whole row as before. A test should check that a click logs `click_music` with the parent fragment's URL and that the channel ID is empty when the category is -1.